TimeLineDataManager.getInstants() is not reliable under concurrency. Two threads calling it at the same time can each get a separate instance, so recorded added or deleted timeline ids may be lost or split. Concurrent callers should always get one shared manager.

Right now getInstants() checks manager == null outside the lock, then enters synchronized on TimeLineDataManager.class and unconditionally assigns a new instance. If two threads both see null, the second one to acquire the lock overwrites the first instance. Anything already recorded in newDataList or deleteList on the first instance is then orphaned. The field is also not volatile, so another thread might observe a reference before construction is visible. The fix is the standard double-checked locking: re-test for null inside the synchronized block and mark the field volatile. I'm keeping the unsynchronized fast path because it avoids locking on every call. Synchronizing the whole method or using a holder class would also work, but double-checked locking matches the existing shape.

ResoueceChange has the same defect and gets the same treatment. Its getInstants(Context) locks on TakeResource.class rather than its own class; that choice is unclear but doesn't break the pattern, so I'm leaving it as is. The ArrayMap and ArrayList inside the manager still aren't thread-safe. That is a separate concern. A test should have many threads call getInstants() at once and assert they all receive the identical reference.